In the database helper, onUpgrade takes its version parameters as the opaque names i and i1, so the switch on the old schema version is hard to read. Elsewhere, a count query stores its result in a throwaway local before returning it. I want both tidied for readability, with no change in behavior.

The onUpgrade override in DatabaseManager receives the previous and target schema versions as i and i1. It switches on i to decide which migration steps to run: case 1 creates download_info if it is missing and then falls through to the version 2 work for playlist_info. A reader has to work out that i means the old version. I will rename the parameters to oldVersion and newVersion, the names SQLiteOpenHelper's own signature uses, and switch on oldVersion. Parameter names are not part of the override's signature, so nothing that calls it or overrides it needs to change. The fall-through order stays exactly as it is.

In the count-by-uuid method, the cursor is moved to its first row and column 0 is read into a local count that is returned straight away. I will return cursor.getInt(0) directly. The existing comment still holds: count(*) always yields one row. The value returned is identical, including 0 for an unknown uuid. A test only needs to confirm that upgrading from version 1 still creates both tables and that the count result is unchanged.